The activities call the ads SDK's MobileAds.initialize with the fully qualified class name inline. The rest of the ads classes in the same files (AdRequest, AdView, InterstitialAd) are imported normally. Make the initialization call read the same way as the other ads calls, with no change in behavior.

In FramesCategoryActivity, onCreate calls com.google.android.gms.ads.MobileAds.initialize with the app id, then builds the InterstitialAd and starts loading it. FramesListActivity does the same initialization before loading its AdView. Both files already import AdRequest and AdView from com.google.android.gms.ads, and the category screen also imports InterstitialAd. Only MobileAds is spelled out in full, which looks out of place next to the other imports.

The fix is to import com.google.android.gms.ads.MobileAds next to the other ads imports in each file and call MobileAds.initialize directly. The arguments (this and getString(R.string.app_id)) and the call's position stay exactly as they are, so initialization order relative to the interstitial and banner loading does not change. Other activities probably use the same pattern and should get the same treatment. I should check that no local class is also named MobileAds, since that would make the import ambiguous. Nothing needs a new test beyond confirming the build compiles and the ads still load.